The code that merges a selected exchange item into the goods list, and the matching code in the spec-goods dialog, keeps running totals that nothing reads, plus an extra write of a new goods entry's exchange count. This noise makes the count logic hard to trust. Remove it so each count is maintained in one clear place.

When an exchange comes in, the loop looks for goods with the same item number. If an entry with the same batch and flow number exists, it adjusts the goods total incrementally (total minus old count plus new count) and stores the new count on the entry. Along the way it also adds to goodsExchangeCount, a local that is never read afterwards. matchGoodsExchangeCount in Dialog_SpecGoods has the same pattern with its exchangeCount local. Both are dead accumulators, and they suggest a second way of computing totals that the code never uses. I am deleting them rather than wiring them in, because the incremental update already keeps the goods total correct across batches.

When no matching goods is found, a new goods gets one exchange entry, and its exchange count is then set from that entry. I am dropping that set. That is only correct if the goods' exchange count is already set when it is built. I need to confirm that in the setup code before this point, so I am not relying on a default value. A test should add a new item and check that its goods count equals its single entry. It should then update one batch of an item that has two batches and check that the total reflects both.